The home-city lookup for option-history records (option key 24) is written out twice, once in the option-history list adapter and once in the sub-user adapter. Both places should share one lookup so the "Home city" wording and matching rules stay consistent and don't drift apart.

Right now OptionHisAdapter takes the generic description from OptionHisUtils.getDescription. When the option key is 24, it then loops over regionList and overwrites that text with the option_home_city string plus the region name whenever a region's non-null id equals the option value. SubUserAdapter has the same loop over its regions list. I'll move the loop into OptionHisUtils as a helper that returns the home-city text, or null when the key isn't 24 or no region matches. Each caller then keeps its own fallback. OptionHisAdapter falls back to getDescription, which matches what it shows today. SubUserAdapter uses an empty string. I should still check what its text held before, because that fallback may differ from current behaviour.

The helper keeps the existing matching. If several regions match, the last one wins. The id is compared null-safely, but the option value can be null and still simply won't match. A test should cover four cases: key 24 with a matching region, key 24 with no match returning null, a non-24 key returning null, and the adapter falling back to the description.